Reading a solte-van customer's `customer` property builds a brand-new `DataManager` each time it is accessed. Every lookup should use the application's one shared data manager instead of a throwaway instance. That keeps behaviour consistent with the rest of the app and avoids repeated setup cost.

Today the `customer` getter on `SolteVanCustomer` checks `MainApplication.isInitialized()`. If that passes, it constructs `DataManager(MainApplication.getInstance())` and calls `getCustomerByID(customerId)`; otherwise it returns null. Each read therefore creates a new `DataManager`. Whatever its constructor sets up is probably repeated per access, and the resulting instance is separate from whatever the app itself holds. The application already exposes a `dataManager`, so I will route the lookup through `MainApplication.getInstance().dataManager` and drop the now-unused `DataManager` import.

The initialization guard stays exactly as it is. The null result when the app hasn't started is unchanged, and so is the null when the device holds no profile. I still need to confirm that `dataManager` on the application is ready whenever `isInitialized()` returns true. A test should pin down two cases: with the app initialized, the getter returns the stored customer for a known id and null for an unknown one; before initialization it returns null without throwing.